When I type a phone number on the enter-number screen, the formatting watcher inserts parentheses, spaces and dashes, and that formatted text is what gets used and later shown on the profile, for example "91(987) 653-0001". The separators also count toward the ten-character minimum. The number should be read as digits only, and the minimum should be ten digits.

The click handler on ibGo reads editText with toString().trim(), so every separator that PhoneNumberFormattingTextWatcher inserts stays in enteredNumber. The only validation is enteredNumber.length() >= 10, and punctuation counts toward that length. A short number with a few separators can pass, and the stored number carries the formatting. The profile screen then shows it formatted, which is what the profile test currently expects.

I want to keep the watcher, because the formatting helps while typing. I'll only normalise when reading on click, using replaceAll("\\D", ""). That drops every non-digit, including spaces, so trim is no longer needed. A plus sign or other symbol is dropped too, which seems fine for a length check done in digits. The null reset before the try and the null check before the length test stay as they are. The comments on the watcher and the length check need to say that separators are dropped and that length is counted in digits. The profile test should expect the plain digits "919876530001". A test with a short, heavily formatted entry should get the invalid-number toast.